Choosing a SIM outside edit mode fails silently when the number has no entry from the last search: no request goes out. Separately, a search result whose DISCOUNT_COUNT is an empty string breaks the discount check. Both cases should still work normally.

Outside edit mode, the request builder reads the plan fields (TOTALVALUE, IMSI, PLAN_CODE and so on) from the HashMap that detailsMap holds for simNumber. If simNumber is not a key, simObj is null and the first get throws. The surrounding catch swallows that, so nothing is sent and the user gets no feedback. I would rather fall back to an empty HashMap so every get returns null. Putting null into the JSONObject probably leaves the key out, which I need to confirm. This keeps the request going without those plan fields, and it is a smaller change than rearranging the catch or adding a separate branch. I also need to update the comment above the lookup, because it currently describes the old abort behaviour.

In the search response handling, simObj.getInt("DISCOUNT_COUNT") throws when the value is an empty string. I will check getString(...).isEmpty() first, so an empty count falls through to the else branch like a zero count does. A missing key still throws from getString, which matches the existing comment. Tests should cover a non-edit request for an unknown simNumber, checking that it is still sent without the plan keys. They should also cover an entry with DISCOUNT_COUNT equal to "", which should take the else branch rather than throw.